In the microphone self-test, the recording is played back as soon as the timer stops, but the MP3 is produced on a background conversion thread. Playback can therefore start on a missing or half-written file. It should start only once the MP3 has been fully written.

Today RecordTickHandler, at the last tick (attemptCount equals maxAttempts), hides layout_recording, calls prepareRecordFile, cancels the timer, and then right away calls player.playUrl on dirPath plus fileName. The MP3 comes from Mp3ConvertTask, which runs writeRaw and then rawToMp3 on its own thread. So playUrl races the converter. The player can open an empty or partial file, which leaves the self-test playing silence or failing.

I want the converter to report when it is done. AudioRecorder can hold a nullable public Message, onConverted. Mp3ConvertTask then calls sendToTarget on it after rawToMp3, when it is set. The handler builds that Message with Message.obtain(this, Runnable), so the playUrl call and the setListener call run back on the handler's thread. Inside that Runnable, "this" no longer refers to the handler, so I use RecordTickHandler.this for SelfTestPlaybackListener. I assign onConverted before prepareRecordFile so it is in place before conversion can finish. Polling the file size would be a weaker fix, since it still races with the writer.

The test should record the total MP3 size in the folder at each play and assert that it is over 200 bytes at the third play, which is the recording.